The payment method screen no longer compiles against the current reference and view-model code. The reference listener interface now lives in a different package. The reference view exposes its value and listener as properties rather than setter methods. The reference view model's event stream has a new name. The screen also still calls the unclear single-letter methods `j` and `k` on live data. Please update the screen so it builds again. The reference field, read-only mode, the event observation and the selection reset on resume should all behave exactly as they do now.

Right now the fragment imports `ReferenceListener` from `app.reference`. It pushes the terminal id into the reference view with `setReference` and attaches the listener through `setListener`. On each edit it writes the new value back with `terminalId.j(reference)`. It observes `paymentEvent` with an empty body only so the event stays active for the view's lifecycle, and `onResume` clears the pending selection with `selectionEvent.k(null)`. The `j` and `k` names are unclear. What they are meant to do is set the live data value. Once the listener has moved to the `reference` package, the view has property-style accessors and the event is called `connectionEvents`, these call sites stop resolving.

I plan to fix each call site directly rather than add shims or aliases elsewhere. I will import `reference.ReferenceListener` and assign `reference` and `listener` as properties. I will set `terminalId.value` and `selectionEvent.value` directly, which also makes it clear that these are plain value writes. I still need to check that both are mutable live data on the main thread, so that writing `.value` behaves like the old calls. The observer switches to `connectionEvents` and keeps its empty body. I assume the rename did not change what keeps that event alive, but I will confirm that in the view model.

The order of calls should stay the same. `setReadOnly` is called before the reference is assigned, and the listener is attached after the initial value. That ordering probably stops the listener from echoing the initial value back. A test should cover three things: typing in the reference view updates `terminalId`; with an active session the view is read-only; and after resume `selectionEvent` is null.